When a new engine replaces an old one, the new engine's time manager should stay the one the rest of the code sees as current. Today, once the garbage collector finalizes the old engine's time manager, the current-instance reference is wiped out. The new, live engine is then left without a published time manager. Whatever looks it up after that point can fail.

IntegratorManager publishes itself through the static This when it is built, and its finalize sets This to null with no condition. After Engine.deleteEngine and Engine.get build a fresh engine, This names the new manager. But the old manager is still waiting for collection. When it is finalized, it clears This even though This no longer points to it. So a GC cycle during a later run can silently null out the live engine's time manager. The fix is to have finalize clear This only while it still names this instance. I prefer that to dropping the clear altogether, because a deleted engine with no successor should still stop being reachable through This.

The test in EngineStartTest creates an engine and puts a PhantomReference on its timeManager. It then deletes that engine and gets a new one, holding the new timeManager. It calls System.gc and polls the ReferenceQueue for up to 50 tries of 100 ms each, until the old manager is enqueued. A phantom reference is enqueued only after finalization, so the old finalize has already run by then. The test checks that the reference came back, then that IntegratorManager.This is still the same as the current manager.